On the choose-theme screen for a received lucky money, the action button is wired through a shared numeric click dispatcher, so what a tap does is hidden behind an opaque code. The receiver should be able to answer the lucky money: the button should open the traditional lucky-money transfer screen with the original sender already filled in as the one receiver. The behaviour should be readable where the button is set up.

Today ChooseThemeFragment shows layoutAction and gives btnAction a listener only when bundleData carries an idSender. That listener is ClickDispatcher(29, this), and nothing in the fragment tells what code 29 does. Other call sites are moving off the same dispatcher, for example the scanner views in FriendPermissionListener, which now call startPreview directly. I want this button to do the same: call a method on the fragment directly. The behaviour goes in a public sendLuckyMoneyBack method. It returns early when bundleData is null. Otherwise it builds a UserInfo from idSender, phoneSender, nameSender and avaSender, with btnAction set to "true". It puts that receiver into a one-element list under KEY_BUNDLE_DATA, sets KEY_BUNDLE_SCREEN to TYPE_SCREEN_LUCKY_MONEY_TRANSFER_TRADITIONAL, and adds InputTransferFragment with that bundle.

I still need to check the exact key strings and screen type that InputTransferFragment reads, and whether UserInfo is parcelable with those named parameters. The button is only set up when idSender is present. Even so, the other sender fields could be null, and the method passes them through unchanged. Once ClickDispatcher has no users left in this file its import goes, and Bundle and UserInfo need imports. A test should check that a tap opens InputTransferFragment with exactly one receiver whose fields match the sender's, and the traditional transfer screen type. It should also check that the button stays hidden and unwired when there is no idSender.